In the face screen, both the delete and add flows keep the face type they send to the server (2 when the role id is 3, otherwise 1) in a local called `compilation`. The name has nothing to do with what the value means, so anyone reading the code has to guess at it. The variable should be renamed to say what it holds, with no change in behaviour. This is part of a wider pass tidying misleading local names across the app.

In `deleteFace`, the local `compilation` is the integer 2 when `DataRepository.role.id` is 3 and 1 otherwise, and it goes straight to `SchoolApiClient.deleteFace` next to the chosen uid. `addFace` works out the same value as the string "2" or "1" and passes it to `addFace` after the URL path. The comments already call this value the type, so `faceType` fits in both places. The rename stays inside each function, and the call argument is the only use I need to update. The same pass is fixing names like `newCardNo`, `l2`, `qrcode` and `result1` in other screens.

Behaviour must not change. The conditions stay the same. The string versus integer split between the two functions stays as it is. The `studentList[0]` access also stays, along with its documented throw on an empty list. `UID` and `id` are badly named too, but I am limiting this to the type variable. Because it is a pure rename, no new test is needed. A compile, plus checking that both API calls still receive the same arguments in the same order, should be enough.